Scanning a tag does not reliably open the verification page. The built-in check rarely passes because a literal "null" can stay inside the DNA code. The LOST, "-1" and "-2" checks compare object identity instead of text, so they can go the wrong way. Latitude and longitude reach the web view swapped. Even when every check passes, the page never opens. The verification and version-check requests also always go to one fixed server, so installs that point at a different server cannot verify. Scanning should open a correct verification page on the configured server.

In the verify flow, the DNA code is built by concatenating dnaPart1 and dnaPart2. Either part can be null, which puts the text "null" into the result. There is already a call that tries to strip it with replace, but the result is thrown away because Java strings are immutable. dnaCode keeps the "null" text and then fails the check that its length is exactly 16. The fix is to assign the result of replace back to dnaCode, so the length check sees the cleaned value.

Several conditions use == and != on strings: dnaPart1 and dnaPart2 against "LOST", and tid against "-1" and "-2" in the tag-handling branch. These compare references. A value read from a tag or built at runtime will not usually be the same object as the literal, so "LOST" never looks lost, and "-1" never matches. I am switching all of them to equals, with the literal on the left. That keeps the checks from throwing when a part is null. A null part then simply counts as not LOST, and its text gets stripped by the replace. The same comparisons appear in the subclass's verifyChip path, so I am fixing those too. Its comment about reference comparison has to lose that part, or it would describe code that no longer exists.

loadVerifyPage assigns lat to WebViewActivity.longitude and lon to WebViewActivity.latitude, so every coordinate shown downstream is swapped. The local lat1 and lon1 are assigned correctly, so only the static fields need to be swapped back. More importantly, the method builds newIntent, fills in its extras, sets the class to WebViewActivity, and then only dismisses the progress dialog. It never calls startActivity, so the user never reaches the page. Adding the call before the dismiss fixes that. WebViewActivity extends this class, so once it actually launches and receives tag intents, the inherited resolveTagIntent would run the base verify a second time. WebViewActivity already handles tags itself from onNewIntent, so it should override resolveTagIntent with an empty body.

For the server, I would rather not add a new settings mechanism here. The version URL and the verify URL will read the host from the "server" shared preferences, falling back to the current fixed address so existing installs behave as before. The preference key is oddly the same string as the default address. I will keep reading that key, since whatever writes the setting probably uses it, but that still needs a look. The same lookup has to be applied in WebViewActivity's verifyChip URLs and to WebActivity's apiUrl, so that every request reads its host from the "server" preferences.

A test should check that parts producing "null" text yield a DNA code without it, and that a runtime-built "LOST" value skips verification. It should confirm the static latitude receives lat and the static longitude receives lon. It should check that a 16-character code starts an intent targeting WebViewActivity. Finally, with a server preference set, the verify and version URLs should use that host, and without one they should use the default.